DetectorSettings and its sibling message classes import the proto runtime helpers (Placeholder, MessageInfoProvider, ProtoList, IntList, SettingsMessage) from several different packages. Those helpers should come from one shared package, app.barcode.aidls.scanner, so the model classes agree on one runtime and the project builds consistently.

Right now DetectorSettings takes IntList, MessageInfoProvider, Placeholder, ProtoList and SettingsMessage from app.barcode.scanner.shared.proto.proto. Its siblings are split across other packages: ConfigInfo and ModelInfo use that same package, while BoxList, Box, ScanParams and ScanResult2 use barcode.scan.internal.proto.lite.runtime. PageInfo2, ConfigParams and the Cache classes use app.barcode.proto.runtime.lite.lite. With the base types spread out like this, the message classes do not share one Placeholder. I am moving every import to app.barcode.aidls.scanner, since that package is where these types are meant to live from now on.

The builder case also needs attention. Case 4 of the dispatch method in DetectorSettings builds a DimensionsListBuilder and passes it a null cast to ContextProvider. In the consolidated package the constructor probably takes SwitchMap instead, so the cast has to become SwitchMap. ConfigInfo needs the same fix for ModeBuilder. I still need to check DimensionsListBuilder's constructor against the new package. A compile of every message class would confirm the move. A test should also check that case 4 returns a builder and case 5 returns DEFAULT_INSTANCE.